In the SVG reader's child-node loop, the boolean `has_child` is badly named. It is true only when the node is a `defs` element and says nothing about whether the node has children. This misleads anyone reading the defs-versus-style branching. The flag should get a name that says what it checks, with no change in behaviour.

The loop walks the children of `parent` and sets `has_child` from `name.compareTo("defs") == 0`. When it is true, the code calls `readEntities(n, null, null)` so that defs children register as blocks. Otherwise it checks whether the node is a style element. Later, `has_child` together with the group-name comparison decides whether `readStyles(n)` recurses into the node. Nothing in that expression looks at children. The name looks like a leftover from some other purpose, and it suggests a child-count check that does not exist. I am renaming it to `isDefs` at its declaration, its assignment and both places it is read. I am not restructuring the condition or folding the comparison inline, because the flag is read twice and a named local keeps the two branches visibly tied to the same test. This is a pure rename of a local variable, so callers and other files need no changes. The existing tests for defs and group style parsing should keep passing unchanged. No new test is needed beyond confirming that defs still become blocks and that group styles are still read.